The story rendering layer needs to build against the media classes' current packages, MediaEncoder and MediaUtils. Pausing and resuming the animated-sticker clock during encoding must still flip its paused state on the main thread, with one clear implementation.

Today StoryRenderingLayer imports MediaEncoder and MediaUtils from base.vk.media. The neighbouring encoder and drawing code now take MediaUtils from core.util.media and MediaEncoder from libs.common.media, so I point the imports there. For the clock, the resume and pause paths read the AnimationChoreographer from choreographerRef and, if it is still alive, post a lambda that calls setPaused(false) or setPaused(true). Alongside this sit ChoreographerStartTask and ChoreographerStopTask, which are Runnables holding a choreographer. Their run methods call static helpers on StoryRenderingLayer whose names, access$100 and access$000, are unclear. I make each task call setPaused directly and post those tasks in place of the lambdas. That leaves one named implementation of each step instead of two that could drift apart.

The behaviour should not change. The null check on the weak reference stays, and the task keeps a strong reference until it runs. ThreadUtils.postOnMainThread always posts, even when called on the main thread, so the flip happens after the current main-thread work. In the pause path, the back and front stickers still pause at once while the clock's pause is queued. A test should post a pause, check that isPaused has not changed yet, idle the main looper, then check that isPaused is true. It should do the same for resume with false.